A DottedBorder always paints its dots in black, whatever color is passed to its constructor. A caller who asks for a red or gray dotted border gets black dots, which makes the color argument meaningless. The dots should be painted in the color the border was created with, and the no-argument form should stay black.

The paintBorder method calls super.paintBorder first, so the solid line comes out in the chosen color. It then calls g.setColor(Color.black) before the loops, and again inside each loop for every odd index, so every dot is black. The no-argument constructor's comment even says painting uses black dots regardless of the color given, so this behavior was known. The color the caller supplies is stored in the inherited lineColor field, so the fix is to use lineColor in those three places instead of black. The no-argument constructor still passes Color.black, so its output stays the same. The comments that say odd indices are black need to say "line color" instead, and the constructor comment should drop its claim about painting.

The gap pixels are handled in code I haven't looked at closely. I need to check what color the even indices use, so that changing the dot color doesn't make them blend in. A test should paint a border built with a non-black color into an image and check that an odd-indexed pixel on the top edge has that color. It should also check that the default constructor still gives black.